Across the Robolectric suite, only some tests keep library traffic on the machine. Only the widgets tests route Firebase Installations' calls to a dead local endpoint, and only for HTTPS. Tests that start an activity can also leave a progress dialog showing into the next test. And the started-activity helper crashes when an intent has no component. Every test should run offline and start clean.

Today the shared test rule's before() resets statics, starts the stub server and sets up FirebaseInitProvider, but it sets no proxy. So any test other than the widgets one that reaches the home screen lets Firebase Installations try to reach the internet. WidgetsTest patches this with its own class-level hook that points https at 127.0.0.1 port 1, and then clears it afterward. I'll move that into the shared rule's before() and cover both http and https. Then every test gets it, and WidgetsTest can drop its copy. ConnectivityTest and SettingsTest set their own proxy temporarily, and their finally blocks clear it. Those blocks now need to restore the closed-port values instead. Otherwise the rest of the test would run without the proxy.

In after(), I'll dismiss AppUtils' progress dialog, as ReportsTest already does in its own @After. That stops a dialog left open by one test from leaking into the next. In the helper that waits for a started activity, getNextStartedActivity can return implicit intents whose getComponent() is null. Right now that throws an NPE. The loop should skip those intents and keep draining the queue. A test should check that an implicit intent sitting ahead of the expected activity no longer breaks the lookup.